The Dagger members injector for `RoleIntroduceActivity` refers to types with unclear names: `u3ab.u1fbe_2`, `u14ac.u2bb_2`, and the `u72c` annotations. They do not match the standard Dagger and `javax.inject` types that the other injectors and factories in the app use. The class should use the regular `dagger.MembersInjector`, `javax.inject.Provider` and Dagger's internal metadata annotations. The activity's `resourceDownloader` field injection must keep working unchanged. This keeps the class consistent with the rest of the injection graph and lets it resolve against the real libraries.

Today the injector implements `u3ab.u1fbe_2<RoleIntroduceActivity>` and holds a `u14ac.u2bb_2<ResourceCache>` for the cache. It is tagged with `u72c.u2bd_2` and `ufe73_2`, and its static inject method is annotated with `u2c8_2`. Functionally it already does the right thing: `injectMembers` pulls from the provider and assigns `instance.resourceDownloader`. The problem is only the names it depends on.

The sibling classes in this package are being moved to the real types, and they give a consistent mapping:
- `u72c.u2bd_2` becomes `DaggerGenerated`.
- `ufe73_2` becomes `QualifierMetadata`.
- `u2be_2` becomes `Factory`.
- `u1427_2` becomes `Preconditions`.
- `u2bb_2` becomes `javax.inject.Provider`.

I apply the same mapping here. The method-level annotation carrying the field path is Dagger's `InjectedFieldSignature`, and the interface with an `injectMembers` contract is `dagger.MembersInjector`. I use those rather than adding local aliases or adapter types, because the point is to line up with the library the Hilt component expects.

Edge cases:
- The `InjectedFieldSignature` string must keep naming `RoleIntroduceActivity.resourceDownloader` exactly.
- `QualifierMetadata` stays without arguments, since no qualifier is involved here.
- Whatever calls `create` or the constructor, probably the generated component, must now pass a `javax.inject.Provider`. That still needs a look.

A test should build the injector with a provider that returns a known `ResourceCache` and call `injectMembers` on an activity instance. It should assert that the field holds that exact instance. It should also assert that `create` returns a `dagger.MembersInjector`.